WeChat Pay through PayUtils ignores the order it is given. Every payment goes out with the same fixed amount, order reference, product name and callback URL. It is also tied to whichever screen first called getInstance, even after that screen is gone. Payments should use the caller's real order details and the Activity that is currently paying.

At present getInstance(Context) saves mContext only when the singleton is first built, and later calls drop their argument. doWxPay, getSign and doAlipay all cast mContext to Activity, so they keep working against the first caller. That Activity may already be finished when a later screen pays. doWxPay also takes a map but never reads it. It fills WechatpayRequest with demo values, an amount of "8.88" and a sample merchantReference, productName and callbackUrl. I could pass an Activity into each pay method instead. But that changes three signatures and every caller, so I will assign mContext on every getInstance call and keep the existing pattern. msgApi and req are still built once, from the first context.

doWxPay will read "amount", "merchantReference", "productName" and "callbackUrl" from the map. A missing key gives null, so every caller of doWxPay needs checking to confirm it fills those four keys. A test should call getInstance with two different Activities and confirm that doWxPay builds its request with the second one. It should also check that the request fields equal the map entries.